The category screen misbehaves when rows are rebuilt. If I expand a category that started collapsed, a refresh of the list folds it shut again. A row reused for a different category can keep the previous category's items, the wrong visibility or the wrong fold arrow. After the list view is detached and attached again, it should still pick up changes to the categories. Separately, resource identifiers built from names come out wrong on a Turkish-locale device: "ICON I" should give "icon_i". Rows should always show their own category as the user left it, and identifiers should not depend on the device language.

In `CategoryAdapter.getView`, a recycled row keeps whatever children its item list already holds. `addCategoryItems` fills a list only when it is empty, and it returns at once on a list that has rows. So a row that last showed "Physical" keeps its Calls and SMS rows when it is rebound to "Logical". The collapsed branch hides the list but never resets the fold button. The expanded branch sets the reverse arrow but never makes the list visible again. A row that was collapsed and is reused for an open category therefore stays hidden.

The second cause is in `CategoryClickListener`. It toggles the list's visibility and the arrow on the view only. The `DeviceCategory` still says collapsed, so the next `notifyDataSetChanged` rebinds the row from that stale flag and closes it again. I want the listener to write the new state back with `setCollapsed(visibility == View.GONE)`. Then the model is the single source of truth and a rebind reproduces what the user chose.

In the adapter I could guard the "fill once" logic by remembering which category a row last showed. Simply clearing the reused row's item list when the holder is taken from the tag is simpler and cannot go stale. The cost of rebuilding a few item rows is small. `addCategoryItems` keeps its empty-list check, which still prevents duplicates on repeated clicks, and I will update its comment to match. Each branch of `getView` should then set both visibility and arrow explicitly: `collapse_arrow` when collapsed, VISIBLE plus `reverse_collapse_arrow` when open.

The detach and reattach case depends on how `LinearAdapterLayout` registers its data-set observer. If it unregisters when detached and never registers again, changes made after reattaching are missed. That class still needs a look, and it probably needs a matching fix. For identifiers, `toIdentifierChar` lowercases with the default locale. Under tr-TR, 'I' becomes a dotless i, which fails the ASCII check and turns into "_". Passing `Locale.ROOT` to both `toLowerCase` calls fixes that without affecting the existing cases: "Café" still gives "caf_", and null still gives an empty string.

The test for category rows should build an adapter over two categories, the first collapsed, inside a `LinearAdapterLayout` attached to the activity. It should check that the first row starts closed, click its header, notify, and see it open with Contacts. Next it should detach and reattach the layout, add an SMS feature to the second category, and see "open Calls SMS" after notifying. Last, it should call `getView` directly with a closed row reused for an open category and an open row reused for the other one, to pin both the clearing and the visibility reset. A small helper can describe a row as open or closed followed by its item names. The identifier test should switch the default locale to tr-TR inside try/finally so other tests are not affected.

While in this test file I also want to extend the presenter sequence. A search for "alpha" issued while "alp" is still pending should not fetch at once. It should be sent right after the empty result for "alp" arrives, and that later result should be consumed before the next part of the test clears the calls.